A few request paths in the web API helper misbehave. The raw POST calls used for the anti-addiction query and the float position drop the JSON parameters they are handed and send an empty body. A payment or other request that leaves an optional field null fails while the query string is built, and the sign would not match such a request either. Picture downloads also leave temporary files behind, including part-written ones after a network error. Raw posts should send their parameters, null optional fields should simply be omitted, and no stale download files should remain.

Today `postRawUrl` and `postRawJsonUrl` both accept a `JSONObject params` but pass `new String[]{url, null}` to `HttpPostTask`, so the body is always empty. I'll pass `params.toString()` and keep null when `params` is null. The query builder loops over `params.entrySet()` and calls `URLEncoder.encode(entry.getValue(), "utf-8")`. With a null value that probably throws, so a pay call with an optional field left null never goes out. `buildSign` has a similar problem: `sb.append(map.get(key))` on a null appends the literal text "null".

Rather than have every caller scrub its map, I'll skip null values in both places. The query and the sign then agree on which fields exist. Skipping in only one of the two would make a request that carries no such field while its sign covers one, or the reverse. An empty string is still sent and signed as before, because only null is left out. I'll update the comment on `buildSign` to say null values are excluded too.

In the picture download, the loaded bytes go to `fileNameTemp` and are then copied to `saveFileName` with `FileCopier.copyFile`. The temporary file is never removed. After the copy I'll delete `file`, which is probably the temporary file, though I need to check what it points at. In the `IOException` branch I'll delete `new File(dir, fileNameTemp)` so a half-written picture isn't kept and the next download starts fresh.

For tests, the key check is a local echo server. Both raw posts should come back with exactly `params.toString()`. The pay flow should also be exercised with one optional argument null and still reach the store screen.